The ECG expanded history screen takes its header colour from a plain colour lookup, so its title bar does not follow the app's active skin. The same holds for the other ECG and blood glucose history screens. The headers should show the current skin's colour, matching the rest of the themed UI.

Right now initData in ECGExpandHistoryActivity resolves R.color.ecg_color_them_head through ColorResolver.getColor, imported from the color package. It then applies the result to mHeadLayout. That lookup probably ignores the skin library, so a skin change leaves the header in the default colour. Several sibling activities import a ColorResolver from one of several packages (colors, resources, resource, ad). This is inconsistent, and none of them are skin-aware. I want one shared path: SkinResourcesUtils.getColor from solid.ren.skinlibrary, which resolves through the active skin.

It is a drop-in replacement. The call signature, the resource id and the setBackgroundColor call all stay the same, so only the import and the lookup line change here. I apply the same swap in EcgDetailG01Activity, EcgDetailActivity, ECGHistoryActivity, the multi-lead history and report screens, and BloodGlucoseMeasurementHistoryActivity. A test should confirm that, with a skin loaded, mHeadLayout's background equals that skin's ecg_color_them_head value, and that it falls back to the default colour when no skin is applied.